In DialogNavigator, popBackStack's parameter and loop variables have placeholder names: z, obj, i2 and navigationEntry2. Readers cannot see what they mean without tracing the code. Give them meaningful names so the method is easier to maintain. Behavior must not change.

Right now popBackStack takes a boolean named z and passes it straight to getState().pop. Then it walks the back stack with a manual index counter. The counter is guarded by throwIndexOverflow when it goes negative. Every entry whose position is past the index of navigationEntry gets markForPop. The logic is fine. The problem is the names. The boolean is the save-state flag that pop expects, so I am renaming it saveState. The loop variable obj becomes element, the cast result navigationEntry2 becomes entry, and i2 becomes nextIndex.

I am keeping the loop's shape as it is, overflow guard included. I am not swapping it for an indexed loop or a filter, because that would risk changing behavior in a pure rename. The comments stay valid as written.

This is one method parameter rename and three local renames inside an override, so callers are unaffected. The other Navigator implementations may use the same placeholder, which is worth a separate look. No new test is needed. The existing back-stack tests should still pass, with entries after the popped one marked for pop and saveState forwarded unchanged.